The test for the native-ad empty-load path in AppActivityTest only asserts that at least three JavaScript calls were queued and that every one is the close callback. Extra or duplicate calls would still pass. The test should require exactly the expected sequence of close notifications, so that a regression in how often the web side is told the ad closed gets caught. A small tidy-up of a fully qualified Arrays reference is also wanted.

Right now the check after onADLoaded receives an empty list, and after run(), is loose: js().size() >= 3 plus an allMatch on "window.DDAndroidAD.fromJavaNativeIsClose()". If the native ad code begins firing the close callback four or five times, the test still passes, and that is exactly the kind of over-notification the web layer would probably mishandle. I want one assertEquals against Collections.nCopies(3, ...) compared with js(). That pins both the count and the content in a single failure message that shows the whole list, which beats pairing a size check with a stream predicate. The count of three comes from the existing lower bound. I still need to confirm that js() returns a List, so that equality against nCopies holds.

While I'm in the file, the assertion on the chooser field sizes spells out java.util.Arrays.toString. I'll import Arrays and use the short name. That doesn't change behaviour, but it matches how Collections is already used in the same file.